WindowThemeObserver switches between the night and day dialer themes by passing bare integer resource IDs to setTheme. Those numbers are opaque, and they silently point to the wrong style whenever the resource table is regenerated. The theme switch should refer to the styles by name, so it stays correct and readable.

When kind is 0 and the fade reaches exactly 0 or 1, WindowThemeObserver casts target to FragmentActivity and calls setTheme with one of two hard-coded ints: 2131886249 when t is 1, otherwise 2131886250. In multi-window mode on N and later it then invalidates the decor view. Nothing in the code ties those numbers to a style, so a reader can't tell which theme is night and which is day. Any change to resources can shift the generated IDs and break the switch without a compile error.

I'm replacing them with R.style.Theme_Dialer_Night for t == 1 and R.style.Theme_Dialer_Day for t == 0, importing zendevex.zendevex.R. Night at 1 keeps the current mapping, assuming those style names correspond to the old IDs, which I still need to confirm against the resource definitions. The same cleanup of literal color, dimen and string IDs is happening in the neighbouring UI classes. A test should check that fading to 1 applies the night style and fading to 0 applies the day style.